The black bear honey-eating procedure has redundant casts to SoundEvent where it plays the panda eating sound. It also has an import that exists only for those casts. This is compiler and IDE noise. The sound should still play exactly as it does now, on both server and client, with the same source, volume and pitch, just without the clutter.

In BlackBearHoneyEatProcedure, when the world is a Level, the code looks up the "entity.panda.eat" sound through ForgeRegistries.SOUND_EVENTS.getValue. It plays it with m_5594_ when m_5776_ returns false and with m_7785_ otherwise, using SoundSource.NEUTRAL, volume 1 and pitch 1. Each lookup is wrapped in a (SoundEvent) cast. That registry is probably already typed to SoundEvent, so getValue probably returns a SoundEvent and the cast does nothing except keep the SoundEvent import alive. I plan to drop both casts and the import, and leave the calls and their arguments unchanged.

This matches the same tidy-up in the blue whale spawn procedure. There the (EntityType<?>) casts around the entity registry objects go away along with the unused EntityType import, so one pattern runs across the procedures. Removing a cast does not change null handling: a missing registry entry behaves the same as before. The check is that the project still compiles and that the bear still makes the panda eating sound when it eats honey. I also need to confirm nothing else in this file still refers to SoundEvent before I drop the import.